When a contact has an address saved the way the contact screen saves it (region codes for province, city and district, the street text, and empty name fields), the contact's 联系人信息 tab should read the address by its region names, for example 浙江省杭州市西湖区中山路100号. Opening the contact with 编辑 and pressing 保存 without changing anything should keep that address exactly as it was. At present the address does not reliably come through either path. That leaves staff unable to read where a contact is, or quietly erases the address after an ordinary edit.

The contact screen stores an address as region codes (province 330000, city 330100, district 330106), plus the street and a cityName and districtName that it leaves empty. I suspect the detail's address list, listview_addressinfo on the CrmCusLianXiRenDetailInfoFramgent page, builds its text from those stored name fields. It should instead turn the codes into names. I also suspect NewContactsActivity, when opened from Image_updata, does not carry the existing crmContactAddress into what it saves. That would make 保存 send the contact without it. I still need to confirm both paths in the code before fixing them.

I'd rather resolve names from the codes when the address is displayed than write names at save time. Addresses already stored with empty names would otherwise keep showing blanks, and codes are the part the app treats as the source of truth. Empty-string names must count the same as missing names. A province-only or street-only address should still read sensibly. For the edit, the existing address codes and street need to survive unchanged, not be rebuilt from display text.

The test should put a contact into the store in exactly the contact screen's shape, with empty cityName and districtName. It then opens 联系人 from the CRM home and goes to the contact's detail, where it asserts a row reading 浙江省杭州市西湖区中山路100号. Next it goes through 编辑 and right_text, waits until StartHomeSupport reports the request answered, and checks that the edit screen is finishing. Finally it asserts that the stored first address still has province 330000, district 330106 and street 中山路100号, and that reopening the detail shows the same row. A small helper that fetches the address list from the info page keeps both checks readable.